Text attributes such as bookmark commands disappear when stored in a text document's attribute pool or copied between documents, because the pool hands back nothing. A stored attribute array should come back with the same contents, so copied text keeps its attributes.

Right now `AttributePool.encode`, `decode` and the static `copy` all return null. Any caller that pools a `short[]` gets null back, and decoding it later gives null again. Copying text from one document to another drops its attributes. The fix is for the pooled value to be a copy of the array. `encode` returns a copy, or null for a null array. `decode` returns a copy when the value is a `short[]` and null otherwise. `copy` clones a `short[]` and passes any other value through unchanged. I clone at each step rather than keep the reference, so that a caller changing its array later cannot change what another document holds.

`getPool` still returns null, so `copy` must not depend on the pool arguments. It ignores `format1`, `format2` and the index arguments, and so does `decode` with its kind. Callers that handled the old null returns probably need a look.

A test should check several things:
- An encode followed by a decode gives equal contents in a new array instance.
- Changing the source array after encoding has no effect on the pooled value.
- `copy` of an array gives an equal but separate array.
- Null inputs give null.
- A non-array value decodes to null.